The mod's entry class imports the Forge pre-initialization event type, yet it uses that type only once, in the preInit signature. The test code spells such once-used Minecraft/Forge types out in full where they appear. The mod class should follow the same style, with no change in behaviour.

Right now OMD imports net.minecraftforge.fml.common.event.FMLPreInitializationEvent. As far as I can tell, its only use is as the parameter type of preInit, which is annotated with @Mod.EventHandler. That method creates omd.json in the mod configuration directory, makes the parent directories, and copies the bundled default when the file is missing. The tests are moving toward a leaner import list: they keep a single import for the Forge types they use more than once (TickEvent) and write the fully qualified name for types used only once, such as EntityPlayerSP, ClientCommandHandler and this same event class. I want the mod class to read the same way.

The fix is to drop the import and write the fully qualified name in the preInit parameter. Imports only exist at compile time, and the parameter's class stays exactly the same, so Forge's event-handler dispatch should not be affected. Before I remove the import, I still need to check that nothing else in the file refers to the short name, or the class will stop compiling. The other imports stay as they are. For tests, OMDTest's setup already deletes the config and calls preInit with a new event, and a test checks that /omd list shows the 100 RUB threshold followed by a 500 one. That should be enough to show preInit behaves the same as before.